The image viewer's share action still imports Analytics from the old analytics package, while the rest of the code now uses it from parcel. It also extends a raw, untyped Lambda. Point it at the current Analytics and give the lambda a proper Unit type, so the project builds consistently.

ShareMediaAction2 shares the viewed status image from ImageViewerActivity to any app that accepts images, with no target package set. Right now it imports Analytics from the analytics package. The sibling actions, RepostMediaAction and the video ShareMediaAction, are moving to parcel.Analytics, and DeletedMediaDownloadLambda already uses it. So this file would be left pointing at a package the others have dropped. It also declares `extends Lambda implements Function0<Unit>` with a raw Lambda. RepostMediaAction and ScheduleLoadAction are switching to `Lambda<Unit>`, so I match that here.

I keep the body and the share behaviour as they are. Only the import and the generic parameter change. I'd rather keep each file's change small than also add a Unit return type to invoke, as ScheduleLoadAction does. I still need to check that parcel.Analytics has the logEvent call this file uses, and whether anything else still imports the analytics package. A compile of the viewer actions, plus a quick check that sharing still logs its event, should be enough.